When a thread blocked inside InOutResampler is interrupted, the interrupt gets printed and discarded, and the thread just keeps waiting. Interrupting a blocked caller should cancel the pending call and leave the interrupt status set, so callers can shut down or abort resampling promptly.

Right now there are two places in InOutResampler where a thread waits on a monitor: the inputQueue.wait() loop, and a later wait near where the outputRest array is built from outputQueue. In both, the InterruptedException handler only prints the stack trace. The comment on the first wait says the caller then goes back to waiting. So the interrupt is consumed and has no effect. Since the flag is cleared when the exception is thrown, nothing further up the stack can see that an interrupt happened. A caller trying to stop resampling gets stuck.

I'll handle both catches the same way: set the flag again with Thread.currentThread().interrupt(), then throw OperationAbortedException(true), which we already have in common.utils. I'm not declaring InterruptedException on the public methods, because that would change every signature and force every caller to handle it. I'll also update the comment. I still need to check whether any shared state is left half-updated when we exit partway through. A test should interrupt a thread that is blocked in each wait and confirm that it gets OperationAbortedException and that its interrupt flag is still set.